The code in Fragment2's setData that builds the category tab pager is hard to read. Its local lists have names like bean, al, bn, fl and list, and none of them say what they hold. The doc comment above the method refers to these names too, so it explains the index pairing between tab titles and pages in terms that mean nothing to a reader. I want the locals named after their contents, and the comment to describe the same pairing in those terms. Behaviour must stay exactly the same: the same tabs and the same bundle keys and values.

Today setData walks mEntity.getList(). For each category it copies the cid, the flags, the type and the cname into separate lists, and it also adds the cname to a title list. It then builds a Bundle per index with the keys "id", "type", "flags" and "name". From each bundle it creates a FragmentInformation. Finally it hands the title list and the fragment list to InformationclassAdapter. The logic is fine. The names are the problem. "bean" is the title list, "bn" is the ids, "al" is the types, "fl" is the flags and "list" is the fragments. The doc comment's phrase "bean.get(i) is the tab title for list.get(i)" carries that opacity straight into the documentation.

I'm going with a pure rename: bean becomes titles, bn becomes ids, al becomes types, fl becomes flags, and list becomes fragments. I'll also update the comment so it reads titles.get(i) and fragments.get(i). The code suggests something bigger. The parallel string lists are redundant: the second loop could read straight from mEntity.getList(), and the data list of maps is built and never used here. I'm leaving that restructuring out on purpose. Folding the loops would change the shape of the method in a change meant to be a readability fix. Whether data is needed elsewhere probably deserves its own look. Keeping cname as is costs nothing, since it already describes its contents.

One thing to watch is that the new local flags must not clash with any field or other name in scope. Since it is a local list, it would shadow any field of the same name. I'll check that nothing later in the method relies on such a field. Apart from that, every use of each old name has to be renamed so that no stale reference compiles against something else. An empty category list still gives empty titles and fragments, so the pager has no pages, as the comment states.

No other files need changes. A test, if one exists for this screen, should confirm that for a given category list the adapter receives titles in entity order. It should also confirm that each fragment's arguments carry matching id, type, flags and name values at the same index, and that an empty list yields zero pages.